In the sequence diagram editor, every OccurrenceSpecification is treated as a stop: as a standalone fragment on a lifeline, as a child view of a frame or operand, and in lifeline layout. Only occurrences of a destruction event are stops. Other occurrences, such as message ends or execution starts, get wrongly drawn and laid out as stops. Only true destruction occurrences should be handled as stops.

Right now the fragment test in ModelUtil accepts anything that is an OccurrenceSpecification, alongside ExecutionSpecification, InteractionConstraint, StateInvariant and a PAR combined fragment covering exactly one lifeline. The same broad instanceof check appears in LifelineLayoutHandler and in FrameEditPart's child-view collection. So plain occurrences that belong to messages or executions fall into the stop branch. I'll add a shared helper, ModelUtil.isStop, that requires an OccurrenceSpecification whose getEvent() is a DestructionEvent. Putting it in ModelUtil and calling it from all three places keeps the rule in one spot so they can't drift apart. It takes Object, so callers can pass anything, and the null or non-destruction event cases just return false. I'll need the DestructionEvent import.

While I'm in FrameEditPart I'll replace the raw feature ids in umlModelChanged with UMLPackage constants so the switch is readable. I still need to check that each number matches the constant I pick. A test should pin down that an occurrence with a destruction event is still a stop and gets a view, and that one with any other event, or no event at all, does not.